Play can get stuck in two places. A trophy that falls while the message about its hit is still on its way never ends the trail. A tutorial animal that flees after a body hit never lets the lesson continue. Both should carry the stage on.

In the scene rules for subState 22, the code only checks for the case that sends it back to 21. A boss that reaches state 8 in the meantime is ignored, so nothing ever moves on. I'll add a branch for boss state 8 that sets messageId 107 and calls setPendingState(8, 8), which is what a downed trophy should lead to. The progress rules have a similar gap: they only accept activeSprite in state 6 or 10. An animal already fleeing in state 7 after a body hit matches neither, so I'll accept 7 as well. Calling setState(7) again on it should probably be harmless, but that needs a look.

Nearby, one input branch sets bossFlag where I believe it should set fireHeld2; I still need to confirm that against how each flag is read. Tests should pin messageId 107 and delayScene 8 for the trophy case, and delayScene 8 for the tutorial flee.